The provider fields in the search landing component have names that do not match what they hold. The field holding the provider made by SearchRequestFactory is named as a "client". The field holding the provider made by SearchDataSource_Factory is named as a "manager". The wrapped providers are named as an "api" and a "factory" when they are the SearchFeedService and SearchService2 instances. A reader tracing which provider reaches the view model is misled. The wanted outcome is field names and comments that say what each provider produces, with no change in behaviour.

The component's initialize step builds two chains. SearchRequestFactory.create produces a Provider<SearchRepositoryImpl2>, stored as searchClientProvider. That is wrapped in DoubleCheck.provider and stored as searchApiProvider, typed Provider<SearchFeedService>. SearchDataSource_Factory.create produces a Provider<SearchServiceImpl>, stored as searchManagerProvider. That is wrapped and stored as searchFactoryProvider, typed Provider<SearchService2>. getSearchLandingStore then passes searchApiProvider.get() and searchFactoryProvider.get() into SearchLandingViewModel, after the two width multipliers.

None of these names says what the field holds. "Client", "api", "manager" and "factory" hide the fact that one wrapped provider is the feed service and the other is SearchService2. The comments lean on these names to explain which provider the view model reads, so they carry the same confusion. A maintainer checking the argument order of the SearchLandingViewModel constructor has to trace the types by hand. That is how a swap between the two service arguments could slip in.

I will rename each field after what it produces. searchClientProvider becomes searchRequestFactoryProvider, after the factory that creates it. searchManagerProvider becomes searchDataSourceProvider, for the same reason. The wrapped fields become searchFeedServiceProvider and searchService2Provider, matching their declared types. One option is to rename the raw providers after their concrete types, like the impl class names. I prefer naming them after the factory because the comments already describe the flow as "SearchRequestFactory" and "SearchDataSource". A name after the factory tells the reader where the value came from, and the wrapped names tell them what the view model gets. I could also fold the raw and wrapped fields into one, but that would change the generated structure and the DoubleCheck scoping. That is beyond a rename.

Several things stay as they are. The unchecked (Provider) casts, the order of the assignments, the shared apiServiceProvider and errorConverterProvider, constructorSearchProvider, and the local stringProvider all remain. The Javadoc stresses that each provider must be assigned before a factory call reads it. A rename keeps each assignment where it is, so that ordering still holds. I need to be careful that each new name replaces every use. All four declarations, all four assignments, both reads in the DoubleCheck wrapping and both reads in getSearchLandingStore must change, plus the comment text. A stray old name would fail to compile, which at least makes mistakes loud. I also need to rewrap one comment that grows too long once the longer names are in.

Nothing outside this file should need to change. These fields are private to SearchLandingComponentImpl, so only code inside SearchLandingComponentFactory can reference them. I should still search the project for the old field names, in case any reflection or documentation mentions them. That is probably not the case.

Behaviour does not change, so a test should pin down the wiring itself. Building the component and calling getSearchLandingStore should yield a view model whose feed-service dependency comes from the SearchRequestFactory chain. Its SearchService2 dependency should come from the SearchDataSource chain. Two calls should return the same scoped instances, because of DoubleCheck. If an existing test covers view model construction, it should keep passing unchanged.